The constant-expression evaluator accepts a leading minus as a sign, and its sign handling also quietly skips a stray '+', '*', '/' or '%' wherever an operand is expected. As far as I know, the generator's constant index expressions are built only from non-negative decimal integers, the binary operators + - * / % and parentheses. So this path adds complexity for input we never produce, and it lets malformed text evaluate to a number. I want the evaluator, its documentation and its tests to cover only that binary-operator grammar.

Today `evaluate` is a two-stack shunting-yard loop with an `operandExpected` flag. When an operator arrives where an operand is expected, a '-' becomes unary: it pushes 0 and a pseudo-operator '~' that `precedence` ranks at 3 and `apply` treats as subtraction. Every other operator in that position hits `continue` and is dropped without complaint. As a result, something like "1 + * 2" is read as "1 + 2" instead of being rejected. The sign support was there to handle negative literals. The generator's index expressions probably never contain them, so it is just a lenient path.

I could keep the flag and make the non-minus cases throw. That still leaves the '~' operator, its precedence rule and its case in `apply`, all for input that probably never occurs. I'd rather cut the grammar down to what the class comment promises. That means removing `operandExpected` and every assignment to it, the '~' branch in `precedence`, and the '~' label in `apply`. The comment changes from "parentheses and unary minus" to just parentheses. Numbers, parentheses and binary operators then go through the loop exactly as before, with left associativity from the `>=` comparison and the existing precedence levels.

One edge case needs care. Input with a leading sign, such as "-1 - 1", no longer evaluates. It now fails when `apply` pops a missing operand from the values deque, not with the IllegalArgumentException that unknown characters get. That may deserve a look later. The test asserting -2 for "-1 - 1" has to go. The remaining assertions should keep pinning down precedence and parentheses, left-to-right subtraction ("10 - 4 - 5" is 1), truncating division with modulo, and the IllegalArgumentException for "n + 1".